Several request-handling functions inside VehicleRequestCache copy `this` into a local named `vehicleRequestCache` and then work through that local. The name is misleading: in each place `this` is the enclosing function object (the response-awaiting function, the unwrap function, or the outer send function), not the cache class itself. Readers can easily assume the code reaches into the outer VehicleRequestCache when it does not. The code should read plainly and reference the receiver directly, with the request, wait, repeat, timeout and unwrap behaviour left exactly as it is.

Today `sendWithTimeout`, `awaitResponse` and the `apply` overrides each begin by assigning `this` to a local called `vehicleRequestCache`. Everything after that goes through the local: the messenger, cache and manager handed to `sendRequest`, the `previousValue` given to `AwaitResponseFunction`, the `isValuePresent` check in `repeatUntil`, `timeoutSeconds`, and the `cache` given to `UnwrapValueFunction`. In `awaitResponse` the same local supplies the cache name for logging, the `valueSubject` being filtered, and the `previousValue` that the last `doOnSuccess` updates. None of these objects is a VehicleRequestCache, so the alias describes the wrong thing and makes it look as if state is shared with the outer class.

I'll drop the alias and write `this.` at each use. The one thing to check is that `this` inside the lambdas still resolves to the same object the local captured. The lambdas given to `Observable.defer`, `repeatUntil` and `doOnSuccess` are plain Kotlin lambdas converted to Rx functional interfaces with no receiver, so `this` inside them is the enclosing class instance, exactly what the local held. Renaming the local to something accurate would also fix the confusion, but it would keep a line that adds nothing, and direct `this` is shorter. I'll keep the explicit `this.` rather than using bare member names, because it makes plain which object each field belongs to, which was the point of the old local.

Timing must not move. `previousValue` is still read when `AwaitResponseFunction` is built inside `sendWithTimeout`, and that function's own `previousValue` is still written in its `doOnSuccess`, so a repeated request still waits for a value different from the one the previous wait received. The timeout check remains `timeoutSeconds > 0`, so zero or negative still applies no time limit. The `unit` and `t` parameters stay as they are. Nothing outside these functions needs to change.

Because nothing should change in behaviour, the existing tests for this class should pass without edits. If coverage is thin, I'd want tests that check a repeated request ignores the value already seen and finishes on a new one, that a positive `timeoutSeconds` produces a timeout error when no value arrives, that zero waits with no limit, and that the emitted result is the unwrapped value and not the Optional.